Several view models build their "API success" and error messages through a helper, a_2.A, that lives in an internal package of the Google measurement library. Its purpose is unclear. Our code should not depend on another library's internals. Those messages should be formed with plain standard-library string joining, and behaviour should stay the same.

In asyncCallTireOnePickAndTireListApi, both success branches call a_2.A with a prefix such as "getTireList API success " and the result, and ignore what it returns. Only the side effects matter: the postValue calls on onePickProduct and tireProductList, and setValue(false) on isLoading. A call into com.google.android.gms.internal.measurement ties us to a class we don't own and whose contract is unclear. I'll swap it for kotlin.jvm.internal.Intrinsics.stringPlus, which joins a string with any value, including null, and change the import. Keeping the same call shape is less disruptive than removing the lines or adding a logger.

The same helper appears in the other tire view models, the banner call, and EventBannerMviViewModel, so I'll replace it everywhere and then search the whole project for any remaining a_2 imports. A test should check that each success branch still posts its value and clears the right loading flag.